Several id tables in the game constants have meaningless names like layerIdsA, layerIdsC, mapIdsA, mapIdsB and colIdsA. Because of this, the menu and tools-screen code in GameWorld is hard to read, and it is easy to mix up the tables when editing. The tables should carry names that say what each one holds: the main menu with and without links, the demo menu variants, the tool names and their descriptions, and the options menu. Behaviour must not change.

Right now GameWorld's state 6 chooses between layerIdsC and layerIdsA depending on whether GameScreen.communityUrl and GameScreen.portalUrl are both non-null. The C table is the A table with 131074 and 131075 inserted, so it is the main menu plus the two link entries. State 13 builds the tools list by walking mapIdsA with mapIdsB in lockstep. It skips zero slots and pairs each tool's text with its description. State 14 shows colIdsA as the options menu. The only fault is the naming. I am renaming these tables in GameConstants to mainMenuIds, mainMenuLinkIds, demoMenuIds, demoMenuLinkIds, toolIds, toolDescriptionIds and optionIds. I am also updating the doc comments that refer to the old names.

I am keeping the table contents and order exactly as they are. The state 13 loop depends on both tool arrays having the same length and zeros in the same positions, and the comment on the two arrays says so. The repeated id at positions 2 and 41 stays as it is. I am leaving colIdsB and the rowIds tables alone for now, because I am not yet sure what they are for. Anything else that references the old names, such as the demo menu tables, probably needs a look so the build still compiles. A test should check that the menu shown in state 6 with and without both URLs is the same as before, and that the tools list in state 13 produces the same text pairs.